The common module's shared helpers for dp-to-pixel conversion, JSON logging, toasts and main-thread posting are reached through a class called R$style. That name reads like an Android style resource, so callers have to guess what they are calling. The helpers should sit under a clear, properly named home that Java callers can import. Every caller, including this watermark view, should move to it.

Today WaterMarkView reads its four padding attributes with getDimensionPixelSize, at indices 6, 0, 2 and 1. For each one it falls back to R$style.toPx(20) when the attribute is missing. It reads every attribute before recycling the TypedArray. The helpers themselves are fine. The problem is where they live: a class whose name suggests a style resource, with Kotlin-generated call shapes like runOnMain$default and showToast with explicit default flags that leak into Java. I am moving them into a Kotlin file annotated @JvmName("CommonExt"), so Java sees plain static methods and @JvmOverloads covers the showToast defaults.

In this view only the import and the four fallback calls change. CommonExt.toPx(20) computes dp.dp, the same rounding formula based on display density. The reading order, the other defaults and the recycle-after-read rule are left alone. The other callers (toJson, showToast, runOnMain, and the Kotlin SpacingDecoration) move at the same time. I should still search for any remaining R$style uses. A test should check that a view with no padding attributes gets 20dp converted to pixels on each side.